The throughput task turns a finished speed measurement into the "speed…" report entries (start and end times, elapsed time, status, value, error code, packet loss, API version, size and, when positive, run time) only inline, inside its own run step. Another part of a measurement run needs to report a finished measurement under exactly the same keys with the same rules. Copying the mapping would let the two drift apart, for example in how elapsed time is derived or when run time is omitted. Both places should produce identical entries from the same record.

Right now, once `speedTester.startTest(networkType, 1)` returns a non-null `measureRecord`, the run step writes about a dozen entries into `params` by hand. It copies `packetCount`, `measureDate`, `updatedAt`, `retryCount`, `downloadSpeed`, `networkLabel`, `averageRate`, `comment` and `elapsedMillis` under the "speed…" keys. When both `measureDate` and `updatedAt` are non-null, it overwrites `startedAt` with end minus start before publishing it as "speedTime". It adds "speedRunTime" only when `uploadSpeed` is non-null and greater than zero. All of that lives in one block in the middle of the method, so nothing else can reuse it.

Because the other half of a run needs the same output, I'll lift the block unchanged into a static method on the task class that takes the target map and the record. Making it static and package-visible lets the other caller reach it without an instance and lets a test call it directly. I'm not going to pass it only the fields it needs, and I'm not building an intermediate result object. The record is already the natural unit, and a second representation would just be one more thing to keep in step. I'll keep the call site's null check on the record outside the method, so the method can assume it gets a real record.

The behaviour has to carry over exactly, including the side effect. The method still assigns `record.startedAt` when both dates are present, so anyone reading the record afterwards sees the computed duration, as they do today. If either date is null, `startedAt` keeps whatever value it had and that value is what gets reported. "speedRunTime" must stay absent, not null, when `uploadSpeed` is null, zero or negative. The other keys are written even when their values are null, as before. The other caller still needs a look to make sure it doesn't also compute the duration itself, or pass a record it has already adjusted.

A test should build a record with a 10000 ms start and a 12000 ms end. It should check that "speedTime" is 2000 and that `startedAt` on the record became 2000. With one date null, the original `startedAt` should pass through. "speedRunTime" should be missing for null and for zero `uploadSpeed`, and present for a positive value. Every other key should map to its field.